The nine-patch helper class has local variables and parameters with unclear or misspelled names. There is `_bitmap` with a leading underscore, `cropedBitmap` with a typo, and `rc`, which says nothing about what it holds. Anyone reading how the border crop works, or how the chunk buffer is sized, has to decode these names first. Please rename them so the code reads clearly and consistently. Behaviour must stay exactly the same, and public method signatures must stay as they are apart from parameter names.

`createNinePatchDrawable` extracts the chunk, crops the one-pixel marker border with `cropBorder`, and passes the result to `buildNinePatchDrawable`. It stores that cropped bitmap in a local called `_bitmap`. `cropBorder` takes a parameter also named `_bitmap` and copies it into `cropedBitmap`. It then reassigns that variable to `Bitmap.createBitmap(..., 1, 1, width - 2, height - 2)`. In `serializeChunks`, a variable `rc` adds up a header of 4 + 7 * 4, then 8 bytes per entry in the horizontal and vertical range lists, then 9 * 4. That total is what the `ByteBuffer` is allocated with. None of this is wrong, but the names hide the intent.

I want names that describe the values. The local in `createNinePatchDrawable` and the working variable in `cropBorder` become `croppedBitmap`, which also fixes the spelling. The parameter becomes plain `bitmap`. `rc` becomes `chunkSize`, because it is the byte size of the serialized chunk. I could also fold `cropBorder` into a single return, or collapse the size sum into one expression. I'm leaving those alone so this stays a rename with no change to logic or evaluation order.

Each rename is local to its method. Renaming a parameter does not change the signature callers compile against, so nothing elsewhere should need to change, though a quick search for other uses of these names is cheap. The comment that the source must be at least 3x3 still holds. Existing tests should pass unchanged. A useful check is that the serialized chunk's capacity for given range counts, and the cropped size of a known bitmap (width and height each reduced by 2), are the same before and after.